The composable content lambdas in the UI layer, such as the pop-dialog content, are written against short opaque types and helpers: tt.q_2, tt.a_2, tt.l_2, tt.p_2, ut.n_2.e, ut.n_2.a and et.i0_2.a. They implement an entry point named j. Nobody can tell from reading them that these are ordinary Kotlin function interfaces, null checks, equality checks and Unit. The wanted outcome is for these classes to use the standard Kotlin function types, intrinsics and Unit directly, with behaviour unchanged. That makes them readable and interoperable with other Kotlin-facing code.

AnyPopDialogContent implements tt.q_2 and holds an onDismiss typed as tt.a_2 alongside a k2.f_2 content. Its three-argument method j casts the scope, composer and changed flag. It null-checks the scope through ut.n_2.e with the label "$this$AnyPopDialog" and compares stored composite keys through ut.n_2.a. It casts the remembered click handler to tt.a_2 for clickableSimple and returns et.i0_2.a. Each of these names is unclear on its own. Their usage says what they are: a three-argument callable, a no-argument callable, a parameter null check, an equality check and the Unit singleton.

The need is readability and type compatibility rather than a bug. The sibling classes ScrollableContentInvoker, TellaViaSheet and FilterPanelContent use the same vocabulary, including tt.l_2 for a one-argument callback and tt.p_2 for a two-argument one. They need the same treatment so that all these content lambdas agree on one set of types. If only some of them moved, a lambda typed one way could not be passed where the other is expected.

I am doing this with fully qualified references to kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and kotlin.Unit.INSTANCE. I am not adding local aliases or new wrapper helpers. Wrappers would just rebuild the opaque layer. Fully qualified names also avoid import clashes with the existing n3.g_2 imports. Renaming j to invoke is required, because that is the abstract method of Function3, and the @Override annotation stays valid only with that name. Javadoc in TellaViaSheet that mentions j() and et.i0_2.a has to be updated to say invoke() and kotlin.Unit.INSTANCE.

Behaviour must stay identical. The composer.s gate on the changed bits is untouched, as is the else branch that calls composer.H. So are the composite-key writes, which happen only when composer.h() is true or the stored value differs, and the remember-or-create of the click handler. The null check still uses the same "$this$AnyPopDialog" label, and the same label preservation applies to "padding" and "$this$ModalBottomSheet" in the other classes. Equality must keep null-tolerant semantics, which areEqual gives. Callers elsewhere that construct these classes or call j still need a look, because they must pass Function0 instances and call invoke.

A test should pin down that each content class is a Function3 whose invoke returns Unit.INSTANCE. It should check that a null scope throws from the parameter check with the original label. With changed set to 16 the body should be skipped and composer.H called instead. Taken together, these would show the rename changed no observable composition.